The food list adapter loads its pictures and builds its options through classes and methods with meaningless names (d_2, c_2, a_2 and calls like a(), b(), c()), so nobody can tell what caching, placeholders or fade-in it uses, and it drifts from the rest of the app. It should use the image loading library's normal, readable API with the same behaviour. It should also follow the project's current names for the login check and the intent key used to hand a food item to the order and evaluation screens, so those screens receive the item.

Right now the adapter sets up a shared options object in its constructor through a chain on com.b.a.b.c_2.a_2, passing R.drawable.ic_image_loading twice, two bare no-argument calls, Bitmap.Config.RGB_565 and a com.b.a.b.c.b_2(100) object, then finishing with c(). In getView it shows the food picture with d_2.a().a(url, viewHolder.foodImage, imageOptions), where the URL is the shop's wmcmf prefix plus currentFood.getNews_img(). The names say nothing. I read the options as: a placeholder for failure, the same placeholder for an empty URI, memory caching, disk caching, RGB_565 and a 100 ms fade-in. That matches the library's builder, so I'll write it with DisplayImageOptions.Builder using showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig and a FadeInBitmapDisplayer(100), and display through ImageLoader.getInstance().displayImage.

I'm doing it this way, not wrapping the opaque calls in a helper, so the adapter reads like OrderAdapter, ImageOptions and ImageLoaderUtil. Those are moving to the same API, and OrderAdapter keeps its own 500 ms fade. The 100 ms value stays here. I'll keep the fully qualified names for the options and displayer, as in OrderAdapter, and import only ImageLoader. Because ImageLoaderUtil.initImageLoader now calls ImageLoader.getInstance().init(config), the singleton the adapter uses is the one that gets set up. I still need to check that initImageLoader runs before any list is shown.

The two private launchers, openOrderInfo and openEvaluate, check StringUtils.isAvailable(context) and put the food under IntentKeys.FOOD_BEAN. The project is renaming these to StringUtils.isLoggedIn and IntentKeys.PRODUCT, so this file has to follow or it won't compile. FProductOrderInfoActivity and EvaluateActivity need a look to confirm they read the bean back under PRODUCT. If they still read the old key, they would get null and probably crash. The behaviour stays the same: no activity starts when the check fails.

For edge cases, the empty-URI placeholder probably never applies, because the URL always has the prefix. A missing news_img gives a URL that fails, so the failure placeholder covers it. Views are recycled, and displayImage on a reused ImageView should cancel the earlier load. A test should check that a food row ends up asking the singleton loader for the prefixed URL with the adapter's options, that those options keep caching on, RGB_565 and the 100 ms fade, and that tapping order or evaluate sends an intent carrying the food under PRODUCT only when the login check passes.